The goods brand drawer has two bugs. After a list whose last page is short gets paged to the end, loading new data keeps the shrunken page size, so page counts and slices come out wrong. Separately, the "select all" state never sticks. Both should work correctly.

In the scroll-loading path, when nextPage equals lastPage and lastIndex is positive, the pageSize field is set to lastIndex so the final slice is something like subList(40, 45). The comment already says the field keeps that value afterwards. The data-setting method then computes maxPage as totalList.size() / pageSize using whatever pageSize is left over, so the next data set is paged by the shrunken size. I restore pageSize to 20 right before that division. That is cheaper than keeping a separate local for the last-page size in the scroll handler, and it keeps the existing slicing logic intact. I will also update the comment to say the value persists only until setData resets it.

setAllSelect assigns the incoming state to isAllSelect and then overwrites it with false, so callers can never turn it on. I drop the overwrite. A test should load 45 items, page to the end, then load 45 again and check that maxPage and the first slice use 20. It should also check that setAllSelect(true) leaves isAllSelect true.